On the course activation screen, if a user opens the purchase dialog for one course, backs out, and then picks another course, the dialog should show and act on the second course. A stale dialog risks a purchase attempt for the wrong course.

Today CourseActivationActivity calls showDialog(3) for any course that is not activated. The framework builds dialog 3 once in onCreateDialog, attaching the PurchaseClickListener to the buy button there, and reuses it afterwards. Course-specific content is meant to be filled in onPrepareDialog. When a second course is chosen after backing out, the reused dialog probably carries state from the first choice. That could be the title, the listener's view of which course is being bought, or both. I still need to check exactly what onPrepareDialog refreshes. Rather than patch every piece of state in onPrepareDialog, I will call removeDialog(3) right before showDialog(3). The dialog is then built and prepared again for each newly chosen course, and I will update the javadoc and the inline comment to say so. Already-activated courses still open nothing.

The test should choose A1, check that the title reads "English A1", and press back. It should then choose A2 and go through the existing purchase flow. After the flow it should assert that the PurchaseObserver tag logged a message ending in A2's product id, "com.pelbeza.app.a2enc". That pins both the rebuilt content and the product actually requested.